In the day consumption view, the highlighted time rows (both the normal and empty highlight variants) run flush to the right edge. The other rows probably keep a right-hand margin. Highlighted rows should keep the same right-hand spacing so the column lines up and the coloured label doesn't hit the edge.

DayViewHolderFactory inflates a different layout for each DayItemType. For NormalHighlight it binds day_consumption_item through TimeLabelBinding and colours the time lines with roiColor. For EmptyHighlight it binds day_consumption_empty_item through EmptyLabelBinding, gives the label white text on a roiColor ColorDrawable, and colours emptyIndicator. Neither branch applies the marginWidth value the factory already has in scope, so these views keep whatever padding the layout XML sets. That is probably why they sit against the edge while the other rows presumably use marginWidth. Those other branches still need a look to confirm.

The fix is to call setPadding(0, 0, marginWidth, 0) on binding.root in both highlight branches. I prefer this to editing the layout files because those layouts are probably shared with the non-highlight types, and marginWidth is a runtime value. The left, top and bottom padding become zero, which overrides any XML padding on those sides, so I should check the layouts don't rely on it. A test should confirm that both highlight holders end up with right padding equal to marginWidth and zero on the other sides.